PrimaryPreferenceCategory still gets its view holder type and its primary-colour lookup from unclearly named local helpers (PreferenceViewHolder and ResultHandler in the unnamed package). It should use the standard AndroidX preference and Material Components APIs directly, like the other preferences, so it is readable and maintainable.

Today PrimaryPreferenceCategory imports PreferenceViewHolder from the unnamed package and colours its title by calling ResultHandler.resolveColor(textView, ThemeAttrs.colorPrimary). It does this only when the bound view is a TextView; otherwise it leaves things unchanged and nothing throws. The name ResultHandler says nothing about colour resolution, and the neighbouring preferences (GroupChatImagePreference, AbsenceNotePreference, ChatPartnerImagePreference) are moving to androidx.preference.PreferenceViewHolder. This category should follow the same pattern. So I switch the import to androidx.preference.PreferenceViewHolder. For the colour I call MaterialColors.getColor(View, int), which resolves a theme attribute against the view's context and fits this call shape directly. The attribute still comes from ThemeAttrs.colorPrimary.

The TextView guard stays as it is. A test should bind the category in a themed context and check two things. The title text colour must equal the theme's colorPrimary. Binding a non-TextView must not throw. One open point: MaterialColors.getColor probably throws if the attribute is missing from the theme, so I need to confirm that the app themes define colorPrimary.